When someone pairs a Sunyard reader, makes a cash withdrawal, then goes back into settings and pairs a PAX reader, the next withdrawal must use the PAX device. That includes logging on with the PAX serial rather than anything left over from the Sunyard. Switching readers mid-session is a normal field scenario. A transaction tied to the wrong terminal is unacceptable.

The current PAX withdrawal test never goes through the settings screen. It writes "PAX|<address>" straight into `AppPreferences` under `SELECTED_PINPAD_DEVICE` and then withdraws 1000 on a fresh setup. That exercises a single reader only. It cannot catch state held over from a previously used reader, which is the suspected failure. I infer the first reader's session, and with it its log-on serial, is probably reused after the user switches devices. Where that state lives still needs a look in the SDK. The fix belongs in the transaction flow so it reselects the reader. Pinning the selection in preferences by hand would only hide the problem.

The test should follow the real user path. The `pair` helper in `FinoMainActivityTest` already opens settings from the screen, so I'll make it `public static` and pass the `FinoMainActivity` in. Its existing callers there pass `screen` too. The test pairs the Sunyard through that helper and withdraws 500, expecting `ClientResponse` and a bank `lastLogOnSerial` of "SY20261215001". It then registers the PAX peer, pairs it through the same flow and withdraws 1000. It expects "PX20261215077" as the log-on serial and a balance of 8500, which proves both withdrawals posted against the same account. The serial check is the key assertion, because it tells which terminal actually handled each transaction.